The list fragment's scroll listener and image loading code refer to xUtils classes by unclear single-letter names such as `f`, `o` and `a_2`. The code should use xUtils' real public API names so that it reads clearly and builds against the library as published.

Today ScrollListener extends `com.lidroid.xutils.a.f` and takes an `o` from `com.lidroid.xutils.e` as its image loader. It passes that loader, along with the pauseOnScroll and pauseOnFling flags, to the superclass, and keeps a reference to its BaseListFragment owner. The names say nothing about their roles. From the super call and from how BaseListFragment builds it, `f` is a pause-on-scroll listener and `o` is the task handler that the bitmap loader implements. I will switch to `com.lidroid.xutils.bitmap.PauseOnScrollListener` and `com.lidroid.xutils.task.TaskHandler`. The constructor arguments and the behaviour stay the same.

This has to land together with BaseListFragment. There, `a_2` becomes BitmapUtils with its `configDefault…` calls, and the request-method type `d` becomes HttpMethod, so the new ScrollListener constructor still accepts the loader it receives. Other classes that still import single-letter xUtils types probably need the same pass. A useful test is that the fragment compiles and still pauses image loading on a fling but not during a plain scroll.